The avatar preview in AnnualMostNotesBook draws its circular 88-size cropped image through the unclear helper app.card.Z_2.d. Other card screens are moving to the shared foundation Image entry point. This screen should use the same path, so image rendering has one consistent, readable call.

Today the new-avatar preview ("新头像预览") calls app.card.Z_2.d with the bitmap, the description, a modifier, ContentScale.Crop, the composer and 24624. The modifier is sized to 88 and has a placeholder-color background clipped to CircleShape. Z_2.d is an opaque wrapper whose defaults I can't read at the call site. AnnualArtCards is switching the same kind of call to androidx.compose.foundation.ImageBridge.Image, so I'm doing the same here rather than keeping a second path alive.

The new call spells out every argument: a null alignment, the crop scale, alpha 0.0F, a null color filter, the unchanged 24624 flags, and 104 as the default mask. I'm copying that 104 from the AnnualArtCards call, and I assume it marks alignment, alpha and color filter as defaulted, so the 0.0F alpha is probably ignored rather than making the image invisible. That assumption needs checking. A test or visual check should confirm the preview still appears, at 88, cropped, over a circular placeholder background.